When a student's answer has the right size but the wrong sign, the "check the color of the chips" hint appears only if the correct sum is negative. For 5 + -2 = 3, typing -3 just gets the generic wrong message. Separately, in free mode the solve step jumps ahead on its own whenever the chips are all one color. The hint should work for both signs, and free mode should stay on the solve step.

Right now `checkAnswer` tests `result == Math.abs(sum)` after the exact-match branch. For a negative sum, typing the positive magnitude matches, so the hint works. For a zero or positive sum, though, `Math.abs(sum)` equals `sum`, so that case is already handled by the exact-match branch. A negative answer then falls through to the generic message, and the doc comment even says so. Comparing `Math.abs(result)` with `Math.abs(sum)` fixes this. Because the exact match is checked first, the only equal-magnitude answer left is the opposite sign. Zero needs no special case, since an answer of 0 for a zero sum is caught as correct. I'll update the comment to give both examples. A test should check that -5 + 2 with answer 3 and 5 + -2 with answer -3 both get the color hint, and that 0 for a zero sum is reported as correct.

In the step switch, `STEP_SOLVE` advances when `plusCount` or `minusCount` is zero. That is probably meant for when no pairs are left to cancel. In `MODE_FREE` the student probably arranges the chips freely, so a moment when everything is one color should not push the step forward. I'll guard that branch with `mode != MODE_FREE` and leave the other modes as they are. A test should confirm that free mode stays on `STEP_SOLVE` with single-color chips, while the other modes still advance.